The main operate views for the live-view player need to move onto the base play view's renamed controller API. That API now exposes a controller with a status field instead of componentController and playStatus. The operate view base class also needs to become usable outside its module. Every orientation variant must keep working.

Today the abstract VisMainOperateView is internal. It defines a protected controller property that casts componentController to VisMainOperateController, and it reads componentController?.playStatus for the play button and tap-to-hide logic. The base class now offers controller, with status, directly. So the subclass's own property named controller would clash with the inherited one. I rename the typed cast to visController and point it at controller. Generic play actions (play, stop, stopPlayback, status) go through the base controller, and feature calls (record, capture, intercom, fullscreen, quality) go through visController. I also drop internal so the class can be used from elsewhere.

The pad landscape, phone landscape and portrait subclasses each call the old controller property. They must switch to visController or they would hit the base type without those methods. The pad view's posted margin code still force-unwraps lockState with !!. A null controller would still crash there, as it does now, and I leave that behaviour unchanged. Tests should check the back, quality and fullscreen buttons in each variant, and the play button's branch for each status.